The community write screen cannot get its view model. The component's view-model map has no entry for WritePostViewModel, so the fragment has nothing to build it from and users cannot open the editor to write or edit a post. The screen needs a registered, fully wired view model.

ViewModelComponentImpl keeps a map from view-model class to a supplier lambda. Some entries construct the view model directly, pull dependencies from singletonComponent, and call setAppEventReceiver before returning. Others delegate to a generated _Factory. WritePostViewModel now takes a PostRepository, a UserRepository, a BabiesFlow and the SavedStateHandle. The handle is needed because route is read from it as Community.Write.

I am following the manual pattern rather than a factory, because the event receiver has to be set after construction. The constructor arguments map as follows. getPostRepositoryProvider().get() supplies the post repository. createHomeUserRepository() supplies the user repository. getBabyList() on createBabyRepository2() supplies the babies flow, which I probably want to confirm really yields a BabiesFlow. savedStateHandle is passed through unchanged.

A test should check that asking for WritePostViewModel returns an instance with a non-null event receiver. It should also check that the route arguments in the handle are read correctly.